From Help, choosing "Issue with the app" should open the problem report as an overlay. Closing the report should return the user to where they were, and a sent report should show its success screen. The overlay host does not handle either screen yet, so this flow does not work.

Overlay picks what to render by switching on the SingleScreenState of the current screen. It already handles states such as the rating prompt and the training city selector. There is no branch for the report-a-problem screen or its success screen, so Hidden and Closed have nothing to draw. I am adding a branch for each. Hidden renders SingleScreenReportAProblemDestination with its own remembered NavHostController. When that inner controller has nothing left to pop, it emits GoBack. Sent as is, that GoBack would probably act on the outer stack and not on this overlay, so I map GoBack to NavEvent.PopOverlay.INSTANCE and pass every other event through unchanged. Closed renders ReportSuccessScreen with the shared navController and onNavigationEvent.

The test table in MainActivityTest gets two entries. Adding Hidden should show "REPORT A PROBLEM", and adding Closed should show "REPORT SENT". That pins down that each state actually renders its screen. I should still check that the report flow adds Closed after a successful send, and a test of close-pops-overlay would be worth having.